The TV player's accessibility settings screen should build against the shared extensions package and keep showing each audio or subtitle track's format icon at the end of its radio button. Today its icon lookup does not match the form that package exposes, so the screen cannot compile.

For each radio button, `TvFtvPlayerAccessibilityFragment` sets a bold or regular typeface from `isChecked`. It then asks the nullable `trackFormat` for its icon through a `getIcon()` call imported from `fr.telrobex.player.extensions`. It places that drawable in the end slot, using 0 for "none", and passes the same value to `setRadioButtonPadding`. The extensions package probably exposes the icon as a property on `TrackFormat`, not a function, so I switch the import and the call to the property form and keep the null handling. A null format or a null icon still yields 0 and no drawable. I should check whether the padding helper treats a null icon the same as before.

The `children` import in this file now resolves too, because the extensions file gains a `View.children()` list. I need to confirm the fragment uses it as a function. A test should check three things: a known format shows its icon at the end side, a null format shows none, and padding follows the icon.